Descending random progressions are broken for Int, Long and Short. A progression such as 10 down to 1 by 3 should yield 10, 7, 4 and 1, both when listing every possible value and when drawing at random. Today it does not, which breaks drop tables that count down.

When first is greater than last, the constructor stores the smaller bound as this.first and negates step. Since produce adds randomScalar.produce() * step to base, and base probably comes from this.first, draws walk downward from the low end. That leaves the wanted range past the low end. The count is also off by two. The bound (first - last - step) / step gives 2 for 10→1 step 3. The ascending branch uses the + step form for the same false flag, so the descending branch needs + step as well, giving 4. Separately, toLongProgression builds first..last step step. With a negative step that call rejects the value, and a descending range built with .. would be empty anyway.

My fix keeps first as first, and takes last from (first downTo last step step).last, so an uneven bound snaps to the value actually reached: 10 to 2 by 3 ends at 4. toLongProgression switches to LongProgression.fromClosedRange, which accepts a negative step. The Int and Short classes need the same edits, with Short converting through toInt.

Tests should check allPossibleValues and a batch of draws against the exact expected list, for both ascending and descending cases, including one where last is not on a step. A test should also check that a zero step is still refused.